The sale-type report rows cover dine-in, tab, takeout, delivery, pickup and kiosk, but counter sales have no row, so they never show up in the breakdown. Counter sales should get their own labelled row. The shift report's section keys should also no longer include surcharge and department.

In ReportColumns, map entry 15 holds arraySaleType. The array mixes fixed string resources with the user-set tab and takeout names from posSettings, and it stops at the kiosk label. I append a counter-sale label from the string resources at the end. Adding it at the end keeps every existing label at its current index. That matters if the rows are matched to sale-type codes by position, which I still need to confirm, along with whether counter sales use the next index. I also need to check that the lbCounterSale resource exists in every locale.

Separately, buildShiftPrefKeys currently lists pref_report_surcharge and pref_report_department among its keys. I drop both so shift reports stop treating them as sections. Any code that indexes into this array by position, or pairs it with a parallel array of titles, probably has to shrink to match. A test should check that the sale-type array has the counter-sale row last, and that the shift key list contains neither removed key.